GCipher rejects a public key given in standard multi-line PEM form, with a newline after the BEGIN marker, the Base64 body wrapped at 64 columns, and a newline before the END marker. Callers should be able to pass a PEM key exactly as read from a file, without flattening it first.

Before doing anything with a key, GCipher matches the stored string against a pattern built from BEGIN_PUBLIC_KEY, "(.*)" and END_PUBLIC_KEY, then calls matches(). Without DOTALL the dot does not match line terminators. Any newline between the markers therefore makes the match fail and takes the no-match path. That is why the example strips \r and \n from the key file. The smallest fix is to compile the pattern with Pattern.DOTALL so the capture spans lines. I'd rather do that than normalise the input before matching, because flattened keys keep working unchanged. I still need to check that the Base64 decoding after the capture accepts embedded newlines, for example by stripping whitespace or using a MIME decoder.

Once the parser handles this, the example only needs trim(). It no longer has to remove the newlines itself. In the test I'll wrap the generated key's encoded bytes with a MIME encoder at 64 columns using '\n', put each marker on its own line, call cipherWithKey, and assert that error is null and result is non-null.